The clickable bridge models the wrong Compose call. Call sites pass an interaction source in the second slot, but the helper and the bridge it forwards to treat that slot as a click label. As a result, the caller's interaction source never reaches the modifier, so any state observed through that source, such as pressed or hovered, does not see these clicks. The helper should model the interaction-source form with the ambient indication, so clickable and text-field modifiers behave the way the app expects.

Today the static `clickable` helper in `ChangedFlagsKt` takes `enabled`, a `String onClickLabel`, a `Role`, the click lambda and a defaults mask. It resolves bit 1 to `true`, bit 2 to a null label and bit 4 to a null role, then hands off to `MixBridge.clickable`, which calls the label-based `Modifier.clickable`. The default-mask layout of the real call is different. Bit 2 is the interaction source, and the click label sits behind bit 8. The call uses `LocalIndication` rather than relying on the default. So the second argument has the wrong type and meaning, and whatever source the caller supplies is lost.

I am retyping that slot as `MutableInteractionSource`, keeping the mask handling, and leaving the label at null, which is what the caller always used. `textField` just delegates, so it gets the same signature. On the Kotlin side, `MixBridge.clickable` needs the matching parameter. The overload that takes a source also requires an explicit indication, and `LocalIndication.current` can only be read inside composition. So when a source is present, I wrap the call in `Modifier.composed`. When the source is null, either passed in or defaulted by bit 2, I fall back to the plain `clickable(enabled, role, onClick)`, which picks up its own default indication and source.

A test should pin down four things. A supplied source emits press interactions on click. With bit 2 set, a non-null source is ignored. With bit 1 set, the modifier is enabled even when false is passed. The role still reaches semantics in both branches. Callers of `textField` probably need a look to confirm they pass a source, not a string.